The Java code in the callbacks package still calls the Kotlin runtime's null-check helpers (Intrinsics) in places such as the routing dialog click listener. We want these runtime checks gone so the callbacks read as plain Java and no longer lean on kotlin.jvm.internal.

In RoutingDialogClickListener the dialog handler reads activity.secondaryLazy.getValue(). It then passes the value to Intrinsics.checkNotNullExpressionValue before casting it to String[] and turning it into CharSequence items for the AlertDialog. The check only throws when the lazy value is null. Without it, a null value still fails at once: Arrays.asList on a null array throws. So the guard mainly adds a Kotlin-style message and a dependency on kotlin.jvm.internal. That matters little in hand-maintained Java. I'll drop the call and the now-unused Intrinsics import. The rest of the file still uses kotlinx.coroutines, so those imports stay.

The same cleanup applies across the callbacks. UpdateDialogShower, UpdateDialogClickListener, the two adapters' onCreateViewHolder, RoutingSettingProvider and ServerRowClickListener have the same null-check helpers. A test should open the routing dialog and confirm its items still match the secondary list. It should also confirm that a missing value still throws right away rather than failing later.